Event and venue descriptions are carried in a formatted-text type that the rest of the code is moving away from. Event content still uses that older type. It needs to use the current one, so detail screens can render event descriptions the same way as other place content.

EventContent keeps its description as a FormattedTextBlock. That type is a field, a constructor parameter and the return type of getFormattedTextBlock. The formatted-text model is being switched over to FormattedTextList, whose pieces are StyledText. Event and EnhancedPOIData change along with it, and DetailViewActivity's blockToSpanned and createTextView now take the new types. If EventContent kept the old type, callers passing its block into blockToSpanned would stop compiling. I only change the type and keep the accessor name getFormattedTextBlock. That avoids a rename rippling through every caller, even though the name no longer matches the type exactly.

The null case stays as it is. blockToSpanned still turns a null list into empty text, so EventContent can go on holding null. Whatever code parses event content and builds EventContent probably needs a look, since it has to hand in a FormattedTextList now. A test should build an EventContent with a FormattedTextList of a few items, including a new-line piece. It should check that getFormattedTextBlock returns that same object, and that rendering gives the expected HTML breaks.